In VideoEditorActivity, the camera-capture code for background images compares the SDK level against the bare number 24 and builds the capture intent from a hand-typed action string. Both should use the platform's named constants, so the intent is clear and typos cannot slip in.

Today the background-camera path picks between a FileProvider Uri and Uri.fromFile by checking Build.VERSION.SDK_INT against the literal 24. It then builds an Intent from the string "android.media.action.IMAGE_CAPTURE". Both values are correct, but they are opaque. I swap in Build.VERSION_CODES.N and MediaStore.ACTION_IMAGE_CAPTURE. These hold the same values, so the comparison (>=) and the action stay exactly as they are. MediaStore is already used here for EXTRA_OUTPUT, so probably no new import is needed. I'll confirm that Build.VERSION_CODES resolves through the existing Build import.

This is part of a wider cleanup that replaces magic values with named ones, such as Color.WHITE and Color.BLACK in ColorAdapter and a named minimum in TrimActivity. I leave mImageCaptureUri, the provider authority and the request code alone. A test would check that the intent action equals MediaStore.ACTION_IMAGE_CAPTURE. It would also check that the content Uri is chosen from API 24 up and the file Uri below that.